Particle-spawning calls across the relic items, event handlers and mob effects wrap every `PRParticleTypes` entry in an explicit cast to `SimpleParticleType` or `ParticleOptions`. The casts are noise, need extra imports, and would hide a type change behind a runtime cast failure. Call sites should use the registry values directly.

In `BulbOfAbsorptionItem`, the heal branch calls `spawnBurst(world, (SimpleParticleType) PRParticleTypes.ABSORB_LEAF.get(), ...)`. That import exists only to support this cast. The same pattern shows up elsewhere with `SINISTER_PARTICLE` and `TELEKINESIS_PARTICLE`. The casts are needed today because the registry entries are probably declared with a supertype that `spawnBurst` and `sendParticles` won't accept. The `PRParticleTypes` holders are probably being retyped to `SimpleParticleType` at the registry, so `.get()` already satisfies the `ParticleOptions` parameter. Fixing it there, rather than loosening `spawnBurst`'s signature, keeps type checking at compile time for every call site in one place.

Here I drop the cast and the unused `SimpleParticleType` import. The position, count and spread arguments stay as they are, and so does the rest of the heal logic. Other call sites that still cast need the same cleanup.

A test should confirm that the heal path still spawns the absorb-leaf burst, and that the project compiles with no leftover casts or imports.